The helper that runs a block on the main thread is referenced as `app.util.UiHelpers` throughout the presenters and coroutines. That helper now needs to be referenced through `app.util.AppUtils`, so every caller, including the steps refresh coroutine, must switch to it and keep compiling with unchanged behaviour.

Right now `StepsRefreshCoroutine` calls `presenter.interactor.checkPaymentsToSign()`. On `Result.Success` it reads `result.data` into `scenariosList`, which is unused, and switches to the main thread through `UiHelpers.withMainContext` to call `showContent()`. On any other result it passes the result to `handleServerError` and then also shows content on the main thread. Many other callers use the same helper, such as the PIN code flows, the account selection handler, the payment order download and `StepsNavUpCoroutine`. So the change is a mechanical rename of the import and every call site to `AppUtils`, not a local rework.

I keep the logic exactly as it is, including the unused variable, so the change stays a pure reference swap. I still need to confirm that `AppUtils.withMainContext` exists with the same suspend, block-taking signature, and to search the rest of the project for any remaining `UiHelpers` references. The build compiling cleanly is the main check. Existing presenter tests should still see `showContent()` called on both the success and the error branch.